The activities and presenters still fetch localized strings through the old StringUtils helper. String lookups should go through the shared resource helper that the rest of the project is moving to, so there is one place for this and the old utility can eventually be dropped. Messages shown to users must stay the same.

In this video preview activity, the only string lookup is in doWhenEmptyBundle. It calls StringUtils.getString(this, R.string.error_load_data) and passes the result to dialogManager.showErrorDialog, with this::finish as the callback. The same call pattern appears in the photo, multi-photo and firmware-download activities and in the remote album presenter. Those are being switched to ResourceHelper.getString with the same (context, resId) arguments. This file needs to follow along, or it will keep the last dependency on StringUtils here.

I am keeping the same signature, so the change is a swap of the call and its import. There is no reason to inline getString(), because every other file uses the helper. Nothing changes in behavior as long as ResourceHelper.getString resolves the resource the way StringUtils did, and I still need to confirm that. A test should check that an empty bundle still shows the error_load_data text and that confirming the dialog finishes the activity. I also need to remove the now-unused StringUtils import and check whether any other callers remain.